The success code "000000" is written out as a string literal wherever a response's return code is checked. That covers the shopping cart fragment (deleting items, loading the cart, loading the guess-you-like list) and many other screens. If the backend ever changes the code, every copy must be found and edited, and a missed or mistyped copy fails quietly. All of these checks should refer to one shared definition of the success code, so the value lives in one place. Behaviour should stay exactly the same.

In this fragment the delete, cart-list and guess-you-like callbacks each compare getRetCode() against the literal "000000". The delete callback then also requires retState "SUCCESS" and isApiResult() true. The cart-list callback always clears goodsList before it checks the code. The recommendation callback also needs a non-null, non-empty result. The same literal appears across many other activities and fragments. That scattering is the real problem: no single source defines what success means.

I want one public constant on RetrofitHelper, holding "000000", because every caller already goes through that class to build requests. One option is a helper method that takes a response and returns whether it succeeded. But the response types here don't obviously share a base type with getRetCode(): ApiCartDel, ApiCartList, ApiGoodsGuessmeLike, BackResult and others would need checking. A helper would also pull the extra retState and result checks into question. A constant keeps each condition exactly as it is. The only edit is CODE_SUCCESS.equals(...) in place of the literal, which is still null-safe on the return code. The retState "SUCCESS" literal and the comments that mention "000000" can stay, since the comments still describe the value.

The other callers need the same edit. That includes the other screens in this sweep and any remaining files that compare against "000000", which still need a search. Codes like "000004" in HomeFragment are outside this change. A small unit test should pin CODE_SUCCESS to "000000", so a later edit to the constant is deliberate. A regression check should confirm that a cart list response with another code still leaves the list empty.